On the agent Aadhaar update screen, after the agent confirms the consent dialog, the resident's OTP request goes out, but its reply is never acted on. The screen neither opens the mobile update OTP page nor shows a "try again" alert on failure, so the resident mobile update cannot go on. A reply should lead to the OTP page on success or to the alert on error.

The screen already has RedirectToMobileUpdateOTPPage(status). It takes the status code, where 0 is the success path and 1 shows the "oops"/"plTryAgain" alert. The problem is that nothing calls it when the OTP reply arrives. ProcessRequest probably hands replies only to screens that implement the ResponseCallback interface, and this activity extends BaseActivity without implementing it, so the reply is dropped. The DoP cash disbursement and pull money for financial transactions screens are being brought onto the same interface for the same reason. I'll make the activity implement ResponseCallback. Its processFinalResponse will forward errorKey straight to RedirectToMobileUpdateOTPPage. I won't parse the response JSON here, because the existing method only branches on the status and that contract already matches errorKey's 0 for success and 1 for error. Other errorKey values would fall through both branches, as any other status does today, so I'll leave that alone. It still needs a check that ProcessRequest really routes this screen's OTP reply to the callback.

The test should drive the real flow. It fills both Aadhaar fields and the mobile, clicks proceed, and waits for the consent dialog. Then it queues a "0000" reply, confirms, and asserts that the next activity is MobileUpdateOTP and that GlobalClass holds the resident mobile "9876543210".